The campaign model in the feed campaign package does not build: its references to the category and created-by types do not resolve to the classes the rest of the app uses. It should compile and carry the category type the other callers expect.

The campaign model imports AuthoredBy, EditedBy, ImgFile and Networks from the Carousal_new package, and also takes Category from there. It probably refers to CreatedBy as well, but has no import for it, so the name does not resolve. The Category it gets is probably not the one callers expect, since other code in this package probably works with com.oblalin.aurora.zeus.model.Activity.Category. Several other model classes have the same kind of gap, such as a missing ListOfItem, Owner, Latest or SiteAbout Category import.

I switch the Category import to the zeus Activity one and import CreatedBy from Carousal_new next to its siblings. I keep the field declarations as they are, so the Gson keys do not change. I still need to check that the zeus Category has the fields the campaign JSON carries and the getters callers use. The test that matters is that the module compiles and a campaign reply deserializes with its category and creator filled in.